The profile use cases fail to compile against the shared code. The customer-info mapper is now declared with nullable input and output, and `DOMHandlingError` no longer takes an `errorCodeMap` argument. `GetCustomerEmailUseCaseImpl` needs to compile again, and a missing email must still be reported as Unauthorized.

Right now `GetCustomerEmailUseCaseImpl` takes a `Mapper<CustomerInfo, DomainCustomerInfo>`. Its error path builds `DOMHandlingError(errorCodeMap = mapOf(DOMError.Unauthorized to null))`. The sibling use cases, such as SignInWithPasscode, AutoSignIn, ByPass and UpdateContactInfo, are being moved to `Mapper<CustomerInfo?, ...?>`, so the mapper probably gets bound once with the nullable signature. If so, this class's non-null parameter would no longer match what gets injected. SignInWithPasscode also passes the map as `messages`, which suggests `errorCodeMap` is no longer a valid name for that parameter.

I am keeping this change small. I widen the constructor type to `Mapper<CustomerInfo?, DomainCustomerInfo?>` and rename the argument to `messages`. The error stays the same: Unauthorized with a null message. The code that reads the mapper's result still needs a look, because a null from `map` now has to be handled rather than assumed away. A test should pin down that having no email from either the cache or the provider yields `DomainResult.Error` with Unauthorized. It should also check that a null mapped customer does not crash.